Settings loading is fragile. A null include path ends up as the literal text "null" in front of every include file name. Source classes cannot be found because the type name is joined to "CM.Tools" with no dot. The load and save streams are never closed. Settings should load their includes correctly and release their files.

In load, path is stored as given and later prefixed to each include param, so passing null turns into the string "null" at the front of the name. I want null to mean no prefix, so I normalise it to an empty string at the point it is stored, rather than checking at every place that concatenates path+param. The class lookup builds "CM.Tools"+sourceType, which yields names like CM.ToolsFoo instead of a class in the CM.Tools package; it needs the dot. Both load and save open a stream inline and never close it, leaving the file handle open, which can block rewriting or deleting the file on some systems.

For the streams I use try/finally with an explicit close, not try-with-resources, because that matches the rest of the code's style. save still depends on baseFile from a prior load, and I leave that alone. A test should cover a null path resolving includes relative to the working directory, and a source type loading from the CM.Tools package.